A project's file list stops at its first page: it never asks for more files as the user scrolls. Once it does page on, later pages must not add repeats of rows already shown. Each file should appear once, and the list should end cleanly after the last file.

Today the fragment makes a new StateOwnedFileAdapter in setupAdapter with the list it is handed, but never gives the adapter a load-more listener. So the RecyclerView never asks for the next page. When more data does arrive and the adapter is not empty, the code calls adapter.addData(downloadList). The adapter was built on that same list object, and the download list is probably filled in place. If so, addData appends rows the adapter already holds, and those rows show twice.

My fix is to wire setOnLoadMoreListener(this, rvPartnerFile) when the adapter is built. On later loads I call notifyDataSetChanged instead of addData, because the data already sits in the shared list. I should confirm that the fragment implements the load-more callback and that the presenter really grows the same list. Enabling load-more also adds an end-of-list footer. That means the files test that counts one item and one child now sees two. A new test should load 11 files, scroll to row 11, and assert that the adapter data holds exactly 11 entries.